Generated IDs can collide with seeded records. The seed data uses fixed IDs that the code refers to directly, such as workflow rule set category 3001 and the default allocation rule set 5002. Newly generated IDs must never reuse any ID the seed data occupies.

Right now UniqueID creates the database sequence with START WITH 1000, and the comment says seeded records from data.sql stay below 1000. That no longer holds. The seed data includes records the code names by fixed ID, 3001 for the workflow rule set category and 5002 for the default allocation rule set. Once the sequence climbs past 1000 it eventually hands out those values, so inserts collide or look up the wrong record.

I'll move the start to 10000 and rewrite the comment to name those fixed IDs, so the bound's reason is visible. A higher start is simpler than renumbering seed rows the code depends on. The catch is CREATE SEQUENCE IF NOT EXISTS: a database that already has the sequence keeps its old start, so existing databases probably need the sequence dropped or restarted. A test should check that the first generated ID is at least 10000 and that every data.sql ID stays below it.